The air-conditioner IR remote screen fails silently. When the device's plug token is missing or can't be parsed, or when sending a command throws, nothing is logged and the user is not told. The remote then just seems dead. These failures should be logged and reported to the user.

When the fragment starts, it reads `deviceInfoEntity` from the arguments and parses its states as JSON to get `plug_token`. That value becomes `dev_token` and is passed to `saveLocalPlug`. Any exception in this step goes into an empty catch. As the comment says, `dev_token` then stays null and the plug is not saved, but nobody learns why. The send path has the same problem. It prints `JSONException`, but its general `Exception` catch is empty, so a failed send disappears.

I'll keep the existing control flow and fill in the empty catches. Each one will log with `Log.e` under an "ir_remote" tag and include the exception. Each one will also show a toast through `ToastUtil.showResToast`: `tips_data_error` for the token problem and `tip_operate_failure` for the send problem. I'm not rethrowing, and I'm not aborting `refreshView`, because the screen should still render. I'll update the comment so it describes the new behaviour. It's worth checking that `context` is non-null at these points and that both string resources exist. A test should feed states without `plug_token` and check that the toast appears, that `dev_token` stays null, and that the view still refreshes.